The Drive listing code computes values it never uses. For every file returned, it works out whether the entry is a folder, picks a file type, and builds a formatted size-and-date subtitle, then throws the results away. This costs formatting work on every listed file and produces unused-variable and unused-import warnings. It also makes the code look as if that subtitle reaches the UI when it does not. The listing should build its entries exactly as it does today, without this dead work and without the related warnings.

Inside the loop over `result.files`, each Drive file gets three locals before the `CloudFile` is added: `isFolder` from the folder mime type, `type` as `CloudFileType.FOLDER` or `FILE`, and `subtitle`. For folders and files with no size, `subtitle` is the date alone in "dd MMM yyyy". Otherwise it is `Formatter.formatFileSize` output, a bullet separator, and the same date, with `System.currentTimeMillis()` used when `modifiedTime` is missing. As far as I can tell none of these locals feeds into the `CloudFile` being built, so all of this is dead code. It is probably left over from when the display text was built here and not wherever the UI builds it now.

I am deleting the whole block, not wiring `subtitle` or `type` back into `CloudFile`. The goal is to remove unused work, not to change what the list shows. With the block gone, `Formatter`, `CloudFileType`, `SimpleDateFormat` and `Date` are no longer referenced in this file, so their imports go too. `Locale` stays imported because other code in the file still uses it. Before deleting I want one more check that nothing in the `CloudFile(...)` call relies on these locals. If it did, the file would not compile, so the compiler settles that.

This belongs with the other warning cleanups: the unused `appContext` in the fragment and the redundant `toLong()` on `fileSize` in the upload path. No behaviour should change. A test, if one exists, should confirm that folder listings return the same `CloudFile` entries, with the same ids and fields, as before.